Inserting the list of surveys and updating a survey's filled and due dates in the survey frequency database can fail or act on a database that is missing or closed. Both write operations should reliably have a usable writable database each time they are called.

The class extends SQLiteOpenHelper and keeps a `db` field. The method that loops over the survey list builds ContentValues with today's date formatted as "MM-dd-yyyy", and `updateSurvey` puts FILLED_DATE and DUE_DATE into ContentValues. Both then write through `db`. Neither method sets `db` itself, so they depend on it having been opened somewhere else first, probably in onCreate or another method. If that has not happened, or the field points to a database that has since been closed, the write fails.

The fix is to call `getWritableDatabase()` and assign the result to `db` at the start of each of these two methods. SQLiteOpenHelper caches the open database, so repeating the call is cheap. Reading methods in the class probably have the same dependence and still need a look. A test should use a freshly constructed helper, call the insert method and then `updateSurvey`, and check that the rows are written and that the update returns a row count without an exception.